The AV dialog decides whether an item is audio or video by comparing its medium against the bare numbers 0 and 1, with comments explaining what they mean. The check should read as audio or video directly, so that it stays correct and readable if the medium codes are ever revisited.

Right now createItem inflates the video layout when item.getMedium() == 1 and the audio layout otherwise. The click handler sets mediaType to "audio" when getMedium() == 0 and to "video" otherwise. Both checks lean on a comment to explain the number. If the medium codes change or gain a new value, these two places can drift apart without anyone noticing. Since no other code file is touched, AvItem probably already names its medium values. I'll confirm AUDIO is 0 and VIDEO is 1 there before I point at them. Keeping hard-coded literals with better comments would fix nothing.

The behaviour should stay exactly the same. Each check keeps its own else fallback: anything that isn't video still gets the audio layout, and anything that isn't audio still gets the "video" media type. I'm deliberately not bringing those two defaults into line here. A quick test should pin down that a 0 item gets the audio layout and "audio", and that a 1 item gets the video layout and "video".